PlayViewHelper passes the bare number 33 as the span flag when it colours the count after the prefix. Readers cannot tell what that number means without looking it up. The flag should be written in a self-describing way, with rendering unchanged, to match the cleanup going on elsewhere in the codebase.

Today the helper builds a SpannableString and colours the single character right after the prefix with a ForegroundColorSpan in color_ff333333. It passes the literal 33 as the span flag. The value 33 equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE: bit 0x20 plus the exclusive-exclusive point and mark bits, which come to 0x01. So I can replace the literal with the named constant and the result is identical. Spans, bounds and text do not change. The file then needs an import of android.text.Spanned.

I could write a comment explaining 33, but ScoreTextHelper is being moved away from exactly that kind of comment toward the named constant. The same holds for the numeric visibility values in RegisterFragment. Using the constant keeps everything consistent. The span bounds stay at prefix.length() to prefix.length() + 1, and that range is not changed here. No behavioural test is really needed. At most, a test could check that the span on the count reports SPAN_EXCLUSIVE_EXCLUSIVE through getSpanFlags.